The AVC decoder capability probe in CapProbe is hard to read because of how its variables are named. The accumulator is called "best", which suggests the decoders are ranked, but the first hardware decoder found is simply taken. A comment even has to apologise for the name. The per-codec capabilities object is called "type", which reads like a MIME type string. The fallback comment is also ambiguous about which flags are off. I want names and comments that describe what the code does, with no change in behaviour. That way, future readers don't go looking for a ranking that isn't there.

Right now the probe walks the regular codec list and skips encoders. It asks each codec for its AVC capabilities and moves on if that throws. It also moves on if there are no video capabilities or if the name fails the hardware prefix test. It then builds a Caps from the first match. It reads the 60fps flag, the upper bounds of the supported width and height, the low-latency feature on API 30 and up, and a diagnostic string. That Caps goes into a temporary `c`, then into `best`, and the loop breaks. Nothing compares candidates. The comment before the assignment admits this with "despite the name 'best'". The capabilities object is held in a variable called `type`, even though it is the result of getCapabilitiesForType and not a type.

The problem is only one of naming. `best` suggests a selection policy that does not exist, and `type` hides what the object is. I'll rename `best` to `found`, assign the Caps to it directly, and drop the temporary `c`. Then the comment can just say the first hardware AVC decoder wins and later ones are never compared. I'll rename `type` to `caps`, which also changes the isFeatureSupported call for the low-latency check. The fallback comment should say that both 60fps and low latency are off. The fallback Caps passes false for both, so the old wording, which could be read as 60fps being on, was misleading.

Another option would be to keep `best` and actually rank decoders, for example by max size or by low-latency support. That would change which decoder is reported and what resolution callers get, which is a behaviour change and not what's asked for here. Renaming keeps the semantics the same. The break stays, the fallback values stay, and caching the fallback still means a failed probe is not retried.

Everything touched is local to this function, so nothing else should need to change. A test, if there is one, should check that the result is the same as before. The first hardware AVC decoder should still be chosen even when a later one has larger bounds. If there is no hardware decoder, or the listing throws, the result should be 1920x1080 with fps60 and lowLatency false and decoder "none". A second call should return the cached value.